The ad load callback class is called `AdListener2`. The name says nothing about its role and reads like a leftover. Give it a descriptive name, `AdLoadListener`, everywhere it is used. Anyone reading or extending the interstitial and container APIs should see from the name what it is for. Runtime behaviour must not change.

`AbstractInterstitial` keeps a field `loadCallback` of type `AdListener2`. It takes that type in `loadAd`, which it overrides from `InterstitialCallbacks`, and `loadAd` exits early when `AdPolicy.isAdUnavailable` reports the ad as blocked. The class javadoc calls it a "Listener for native ad", but in practice it is handed to loaders as a load callback. The trailing "2" hides that. A pure rename is less disruptive than adding a new type or an adapter: the class has no subclass-specific meaning, and keeping an alias would leave two names for one thing.

Because `InterstitialCallbacks.loadAd` and `AdContainer.setAdListener` are public signatures, every implementer has to move in step. That means `BaseAdDisplay`, `CleverAdContainer`, `ActivityInterstitialConfig`, `ActivityAdDisplay`, `AdmFanAdDisplay` and `DfpSplashAdContainer`. It also includes the activities that pass a null cast to the old type. Those activities also rename `loadSplashAd` to `createAdController`, which describes better what the method does, and the base declaration of that method probably needs the same rename. I also still need to check the rest of the project for other uses of the old name. A compile is the main check. A small test should confirm that `loadAd` still returns without loading when the policy blocks ads.